Tests that tap buttons wired through ButterKnife can fail depending on run order. Its click debounce is a static flag, and the post that resets it is lost when Robolectric drops a test's main-looper queue, so later clicks in the JVM do nothing. Every test should start with clicks enabled, without each test class patching this by hand.

Right now SearchActivityTest's resetStatics closes and nulls BaseDatabases.INSTANCE, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MainActivityTest does the same in its setup. Other test classes deal with it differently: they idle the main looper after a click, or in an @After method. Any test class that forgets one of these can leave clicks dead for every test that runs after it. Since all these tests already use BackendTestRunner, I want to move the reset into the runner's beforeTest hook. There I set the flag on the sandbox's bootstrapped copy of the class, because that copy, and not the runner's own classloader copy, is the one the test code sees.

With the reset in the runner, resetStatics only has to handle the database. Its doc comment should drop the part about debounce, and the unused DebouncingOnClickListener and Field imports go. A test should confirm that a click still works when an earlier test in the same JVM clicked without idling the looper afterwards.